The shared definitions holder that every CategoryActivity01 screen relies on lives in package ObviDor under the class name ObviDor_2. It is unclear what that name means, and nothing about it tells a reader that it holds the ad size, screen width, single-album switch, thumbnail list and network-state flag. Rename it to MyDefinition.MyDefinition_2 and make every app that uses it refer to it by that name. Behaviour must not change: same ads, same grid layout, same single-album handling and same network checks. The point is only that the code reads clearly.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reads several nested static members from it. It reads ADTYPE.adsize to build the AdView and SCREEN.width for the adapter's width. It reads ThumbImages.bSingleAlbum in onCreate, onStart and onResume to decide whether to jump straight into startBrowse(0), whether to use one column and hide the grid, and when to show it again. onDestroy clears ThumbImages.thumb_list. JudgeNetwork writes StateJudge.no_network as well as returning its result. Nothing is broken. The problem is only the name: a reader can't tell that ObviDor_2 is the app's definitions and shared-state class.

I'm doing a plain rename. Every reference moves to MyDefinition.MyDefinition_2, and the nested class and field names stay exactly as they are. Java has no import alias, so the other option would be to leave ObviDor_2 in place and add a forwarding class. That would mean two names for one thing. Worse, static fields like thumb_list and no_network must live in exactly one place. A copied class would split that state, and clearing one list would leave the other full. One class under one name avoids that, and the edit at each call site stays mechanical.

The Javadoc on JudgeNetwork names the class in prose, so it has to change with the code. Otherwise the comment points at a class that no longer exists. None of the control flow changes. The bSingleAlbum branches, the onStart/onResume visibility toggle and the network condition all keep their current logic. Only the qualifier in front of the member changes.

This activity is one of several near-identical copies across the sytabex, meldetec and brileNia apps. Each of them imports the same holder, so each needs the same edit. Beyond these activities, the holder's own file has to move to the new package, with its package declaration and class name updated. Other classes probably reference it too, such as CategoryAdapter01, BrowseGallery01 and whatever sets SCREEN.width and ADTYPE.adsize; those still need a look. A project-wide search for "ObviDor" should come back empty before I'm done, including comments and any build or proguard configuration.

The compiler is the main check. Any missed reference fails the build, so a clean build of every app matters most. Behaviour worth confirming by hand:
- With bSingleAlbum on, the first album opens from onCreate, and the grid reappears after returning.
- With it off, the grid shows the covers at the screen width.
- thumb_list is empty after the activity is destroyed.
- JudgeNetwork still sets no_network to true when offline and false when connected.